The web view activity no longer builds against the web view fragment it hosts. The fragment's public fields and methods now go by different names: its inflated root view, the pending callback slot, the release, load and page-state members, and the static current-instance reference. The activity still uses the old names in many places. It needs to use the fragment's current API so that the module compiles again. Tab counters, tab teardown, deferred URL loading, the SSO caution "go back" choice and the auth-redirect tab logic must all behave exactly as they did before.

The activity reaches directly into WebViewFragment in several places. When tabs are added or removed, it finds each fragment by its container id and sets the image level of the layout_number badge inside dispatch_inner_view. It does this through the fragment's view field, which it currently calls mCurrentView. When it opens a new tab, it stores a TaggedCallback with tag 15 on a field it calls pendingCallback. On teardown it calls clearWebView on every fragment before clearing cached auth cookies. After a fragment loads without error, it calls loadUrl on the held fragment and then drops the reference. The account_sso_caution dialog prefers a static WebViewFragment.currentInstance when choice 0 is picked. The auth-redirect branch reads pageLoaded to decide between opening a new tab and reloading the current one.

The fragment now exposes these members under other names: rootView, pendingMessage, releaseWebView, loadUrlIfReady, sInstance and pageFinished. The activity is the only file I am touching, so the fragment probably already carries these names. That would explain why the activity fails to compile. I will confirm each new name against the fragment before editing, so I do not swap one broken reference for another.

I am choosing to update the activity rather than add old-name aliases back on the fragment. Aliases would leave two names for the same state, and pageLoaded and pageFinished would drift apart if only one of them gets written. The renamed names also describe what the members do more plainly. loadUrlIfReady says that the load is conditional, which the old bare loadUrl did not. releaseWebView says the web view is being let go and not just emptied. I am also not adding a wrapper method on the fragment for the badge update, even though the code repeats the same findViewById chain twice. Pulling that out is a separate cleanup, and this change should stay a straight rename with no behaviour change.

There are a few things to check. The two badge updates must still walk from the fragment's root view, so rootView has to be the same inflated view that mCurrentView was, and not a child of it. Otherwise the first findViewById returns null and the chain throws a NullPointerException. pendingMessage must still be consumed the same way, as the tag-15 callback, so the new-tab flow still reports back. loadUrlIfReady probably now skips the load when the fragment is not in a suitable state. At both call sites the activity nulls its fragment reference right after the call. If the method declines to load, nothing retries it, so I need to check that the fragment loads by itself later in that case. The comment on the SSO caution branch names the static field, so it has to be updated along with the code.

The auth-redirect logic has the greatest chance of a silent change. It branches on the negation in one place and on the plain value in the other. pageFinished must be set at the same moment pageLoaded used to be, or a redirect could open an extra tab or reload the wrong one. I will read where the fragment sets it before relying on it.

For tests, the module compiling is the first check. Beyond that, a test should cover the badge level changing on every tab as tabs are added and removed. It should also cover the SSO caution back action going to the static instance when one exists. Finally, an auth redirect should open a new tab before the last tab finishes loading, and should set isLoadUrl and reuse the current tab afterwards.